The click listener for the wallpaper-apply dialog still casts to and calls into the old fragment class. That class has been replaced by the brush panel fragment elsewhere in the app, so this listener no longer fits the rest of the code. Choosing "set live" must keep closing the dialog and starting the loader.

In the default branch of SelectClickListener, the first argument is cast to WallpaperFragment. The listener then bumps the interstitial count and cancels wallpaperDialog. It asks getContextOrNull() whether a context exists, and only then shows the progress dialog, logs "set_live" and goes on to the loader. The fragment class is being retyped to app.ui2.BrushPanelFragment across the listeners (VisibilityToggleListener, ActionClickListener, ZoomFixCheckListener2 and others). So this file's import, cast and local type have to follow.

The null check now uses the standard getContext() rather than getContextOrNull(). That keeps the "nothing happens without a context" guard. I should check that BrushPanelFragment exposes wallpaperDialog, getProgressDialog() and logNonCategoryEvent with the same meaning. I'll keep the local name wallpaperFragment to avoid churn. A test should cover both cases: with a context, "set live" cancels the dialog and shows the progress dialog; with no context, it only cancels the dialog.